Several RecyclerView adapters, including SearchTagAdapter, name their row-index parameter `i` in the view-holder bind and click-handler methods. The name hides what the value is. These parameters should read as the adapter position, with the same naming in every adapter, so the binding code is easier to follow. Behaviour must not change.

In SearchTagAdapter's SearchTagViewHolder, bindItem takes an `i` index. It uses it to read `filteredTags[i].filterName` into the text view and captures it in the click listener. The listener passes it on to notifySelected, which looks up `filteredTags[i].filterTag` and hands that to the listener. Other adapters use the same single-letter parameter in their bind helpers and callbacks: RoamingProviderAdapter, RefDetailsAdapter, and ProductCarouselAdapter's SelectionTracker lambda. So I am renaming everywhere to `position`, the term RecyclerView itself uses.

The rename is local to the parameter, with the usage sites updated in step. Callers pass positional arguments, so they probably need no edits, but that is worth a quick check. I am not touching the captured-index pattern itself. Switching to bindingAdapterPosition would change behaviour when items move, and this task is naming only. No new test is needed beyond the existing build and a click on a tag still sending the right filterTag.